The call context only records the procedure stack and the last error message. Runtime code has no way to learn which control's event code is running, and no simple way to reach the current project from that context. Code that acts on "the current control" or needs project-level data cannot do so now.

Right now WDAppelContexte holds two things: a deque of procedure names and a messageErreur string. It already imports Element, but it does not keep one. Other parts of the runtime need to know which element's code is running. That includes event handling on ChampBase, which now implements ChampComponent, and probably code that resolves targets relative to the running control. They also need the project, and today they would have to reach into AppContext themselves.

I'll add an elementCourant field with a getter. The setter returns the previous value, so a caller can save it and put it back when its event code ends. Nested events then unwind correctly, and no separate stack is needed. The field starts null, so "no current element" is a valid state and callers must handle null. getProjet simply delegates to AppContext.getInstance().getProject(). The context object keeps no extra state of its own for the project. A test should check that set, then restore, brings back the earlier element, including null.